The shared helper in `com.belvaren.czzx.common` that opens app screens from places that only have a context is named `BlockListLauncher`. The name no longer fits what it does. Its doc comment describes it as opening the app's screens in general. Callers use it for in-app web pages such as the user agreement, privacy policy and points rules, and for the topic picker, as well as for the block list entry. The name misleads anyone reading the call sites. It should carry a neutral name that matches its general role, with every caller updated and behaviour left unchanged.

In the user center fragment, the click handler calls `BlockListLauncher.launch(fragment.mActivity)` when the title matches the configured `navigation_left_block` entry. For the user agreement and privacy policy entries, it builds a bundle with `url`, `columnName` and `isShowShare = false` and passes it to `BlockListLauncher.openWebView`. Elsewhere the same class opens creation declarations, rules pages and external-looking URLs, and `launchForResult` opens topic selection. Only one of these paths has anything to do with a block list. The class doc already says "Opens the app's screens from places that only have a context", so the name is what is wrong, not the design.

I am renaming the class to `ScreenLauncher` rather than splitting it into a web-view launcher and a block-list launcher. A split would touch the same call sites, add a second class, and fragment a helper whose whole purpose is one context-only entry point. A plain rename keeps every method signature: `launch`, `openWebView` and `launchForResult`. The bundle keys, the `ClickGuard.isFastClick()` guards and the branch conditions stay exactly as they are.

Every importer has to switch over in the same change, or the build breaks. That covers this fragment, the other user center fragment, the social and political-detail activities, both web view clients, and both publish-creation activities. After that I should search for any remaining reference, including reflection, proguard rules or manifest entries that might name the old class, since those would not fail at compile time. There is no behaviour to pin down in a new test. A compile plus a quick check that the block list, agreement and privacy entries still open the same screens is enough.